The super weapons submarket writes its log output under the omega guns market's logger name. Its restock messages therefore look as if another submarket produced them, which misleads anyone reading the game log to debug whitelist contents. Logging should be attributed to the correct class.

EndGameSuperWeaponsMarket creates its static Logger with Global.getLogger(EndGameOmegaGunsMarket.class). This is probably a leftover from copying that class. Every line the market logs, including the per-ID "Added ID" messages written while building the weapon whitelist, carries the omega guns class name. The fix is to pass EndGameSuperWeaponsMarket.class. I'm keeping a per-class logger and not sharing one across the submarkets, because the category name is the only way to tell their output apart.

In the same loop, the variable is named shipId even though it iterates weaponSet, the set of weapon IDs. I'm renaming it to weaponId so the loop reads correctly. The logged text stays the same. Other submarket classes get related cleanup in the same pass, such as diamond-operator generics. A test, or a quick check of the log after a restock, should confirm that the "Added ID" lines appear under EndGameSuperWeaponsMarket.